The debug overlay's cards are not configurable. The inner padding is fixed at 4 pixels. Columns always span whatever width the screen allows. Long lines are always cut off with "..." at the card's inner width. Players on wide screens get very wide cards and cannot narrow them. Anyone who wants roomier cards, or who wants to read a long line in full, has no way to do it. The padding, a cap on column width, and whether long lines are truncated should all come from the client config.

Right now computeLayout in LayoutEngine hardcodes padding = 4. It derives columnWidth from the screen, and for SPLIT mode below 400 pixels wide it switches to LEFT with near-full width. It then always passes columnWidth - padding * 2 to formatLines. So card height (12 + lines * 10 + 2 * padding) and the truncation point both follow the fixed padding, and nothing limits how wide a column gets. I'll make padding, maxColumnWidth and truncateLongLines parameters of computeLayout. CleanDebugRenderer will read them from CleanDebugConfig.CLIENT's cardPadding, maxColumnWidth and truncateLongLines.

I apply the cap with Math.min after the narrow-screen fallback, so a cap also limits the LEFT fallback width. The right column's x is probably derived from columnWidth, so it should move inward with a smaller cap. The test expects x = 800 - 200 - 4. For turning truncation off, I could add a separate branch in formatLines. Instead I pass a line width of 0, because TextTruncator keeps every line whole at that width. That keeps one code path, and I'll note it in a comment. The CardLayout doc needs updating: lines are only pre-truncated when truncateLongLines is on.

The test helper now passes 4, 800 and true, which reproduces the old behaviour, so the existing tests still describe it. New tests should pin down several things. A cap of 200 should set every card's width to 200 and place the right column at 800 - 200 - 4. A padding of 12 should give a three-line card a height of 12 + 30 + 24 and cut the 400-character line at 304 - 24 - 3 characters plus "...". With truncation off, the full 400-character line should come back unchanged.